Two tests in the my-pages test class repeat the same refresh-and-wait steps: pull the list down, then keep laying it out until some text disappears. The pull-down gesture is private to this class, but other test classes need it too. The repetition should go, and the gesture should be shared across test classes so the tests stay short and consistent.

Today MyPagesJobsTest has a private pullDown that scrolls the RecyclerView to position 0 and drags its parent refresh layout from 100 to 300. Two tests, one where the other account is removed from server.users and one where the favourite is removed from p.favers, both call pullDown and then run a waitFor that lays out the list until shown(list) no longer contains a given string. Only the string differs. The base AppTestCase already has pullUp, which does the opposite scroll and drag, so pullDown belongs beside it there. It should take a View rather than a RecyclerView, to match pullUp.

I'll move pullDown into the base class as a protected method. Here I'll replace the private version with a helper that pulls down and waits until the text is gone, and both tests will call it. That helper has to declare throws Exception because waitFor does. The removed text stays specific to each test, so the assertion still pins the refreshed content. Each test keeps its synchronized edit of the server before the refresh.